The calling screen only cleans up when the user presses back. If it is torn down any other way, such as on a rotation or when the system destroys it, the timer keeps firing into a dead screen and the text-to-speech engine is never released. Separately, once all 90 numbers have been called, answering "no" to the restart question still starts the calling again. The wanted outcome is that every way of closing the screen stops the calls and frees the speech engine. After the 90th number, declining a restart should leave the game finished.

Today the only place the timer is stopped is the back handler, which calls t.cancel() and then finish(). Nothing else cancels the timer or calls tts.shutdown(). When the activity is recreated for a configuration change, or destroyed by the system, the old instance's Timer keeps running. Its task posts calls that touch views no longer on screen, and the TextToSpeech instance leaks. The restart dialog's negative path ends up in the code that schedules mTimerTask with a zero delay and a 15000 ms period. It does so whether or not calledOutIndex has already reached maxNumber.

Rather than adding cleanup to more specific exit paths, I'll put it in onDestroy. Every teardown passes through that method, so I cancel the timer and shut down the speech engine there before calling super. Cancelling twice after back is harmless, because Timer.cancel is idempotent. For the restart case, I'll guard the schedule call so it only runs while calledOutIndex < maxNumber. That keeps the existing "first number at once, then one every 15000 ms" behaviour for a game in progress.

In the tests, I'll pull the "scheduling on a cancelled timer throws IllegalStateException" check into a helper. The back test then becomes a broader one. After the back-press check, it builds a fresh activity with ActivityController, clicks Start, drives it through pause, stop and destroy, and asserts that the timer is cancelled and that the shadow TTS reports shutdown. In the 90-calls test, I'll answer the restart dialog with the negative button, let the main looper idle, and assert that calledOutIndex stays at 90. Only after that do I answer positively and check that calling restarts.